Purchase screens coordinate through EventBus messages, but the event IDs are bare integers (1201, 1202, 1203, 1303) scattered across views, activities and fragments. Nothing records what each number means, and a mistyped ID silently breaks refreshes. The IDs should have one named, shared definition.

Right now PurchaseProgressView posts `new MessageEvent(1203)` after a contract upload and after another successful action, so subscribers reload purchase details. The same literal is repeated in DemandTopBarView, PurchasePubActivity and ApplyConditionActivity. PurchaseDetailFragment posts 1201 when a load finishes, whether it succeeds or fails, and 1202 with the demand. ApplyConditionActivity switches on 1303 to get a case count. The meaning of each number lives only in comments, and a mistyped constant compiles fine. I'll put named constants in an Event holder in Conf (PURCHASE_REFRESH_STOP, PURCHASE_DETAIL_UPDATE, PURCHASE_DETAIL_REFRESH, UPDATE_CASE_COUNT) and use them for both posting and matching. An enum would be tidier, but MessageEvent takes an int and the subscribers switch on ints. The constants must be compile-time ints so they still work as case labels.

This has to cover every poster and subscriber in one sweep, including files I haven't opened yet. Afterwards I'll grep for any leftover literals. The numeric values must not change, so behaviour stays the same, and the call sites only need the new Conf import. A test should pin each constant to its current value (1201, 1202, 1203, 1303).